On Android 13 and newer, the app's runtime broadcast receivers are registered without saying whether other apps may send to them. When targeting recent SDKs, this can make registration fail. Registration state, calls, MWI and similar internal updates should keep working on new devices and stay private to the app.

In SipManager's onOpen, regStateReceiver is registered for the "com.dalromex.callsapp.REGSTATE_CHANGED" action through the two-argument registerReceiver. On newer platforms, once the app targets a recent SDK, a dynamic receiver has to state whether it is exported. Otherwise the call probably throws. That exception lands in the surrounding catch, so the receiver is silently never registered and registration-state updates are lost. The broadcast is the app's own internal event, so RECEIVER_NOT_EXPORTED is the right choice.

The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU, so I branch on Build.VERSION.SDK_INT and keep the old call on older releases. I prefer that to pulling in ContextCompat, and it keeps the style uniform across files. The same pattern applies to MwiSipManager, SipCallsManager's four receivers, RegistrationActivity, FinishRequestRegistrar and RegistrationScheduler. I still need to check that every sender of these actions runs inside our own process. RegistrationScheduler fires its action through a PendingIntent, which looks like our own package but deserves a look. A test should confirm the receiver registers and receives REGSTATE_CHANGED on API 33+ and on an older API level.